The test helper that publishes a one-face photo does the upload and the article publish as a single step, and it always sends an empty "extra" field. Some end-to-end tests need to look at the upload reply, such as the face ids, before they publish. They may also need to publish with real face labels or an extra payload. Today they cannot do either, so those publish scenarios go untested.

Right now publishFacePhoto in StandIn reads the face photo and calls file_upload with the token. It then calls addArticle straight away, using the fid and nid from the reply, an empty "extra", and whatever labels the caller passed. If the success flag is not 1 it throws, and otherwise it returns the upload reply. The trouble is that labels must carry face ids ("face_id,x,y,text;"), and those ids only exist in the upload reply. A caller who wants real labels has no point between the two calls where it can read them. And "extra" is fixed at "".

I'll split the helper in two. uploadFacePhoto(token) answers the upload reply (nid, fid, facephoto with face_id). publish(token, upload, title, tagIds, labels, latitude, longitude, extra) sends addArticle, passes extra through, and keeps the same failure check. publishFacePhoto stays as a thin wrapper that calls both with extra "", so its existing callers behave exactly as before. I prefer this to adding an extra parameter to publishFacePhoto alone, because that still would not let a test read face ids before it builds labels. The publish step returns nothing, since the upload reply is the only useful handle and the caller already holds it.

Edge cases are few. labels and extra both accept "" to mean none, and extra is expected to be Gson JSON of FacelinkExtra. A test should upload, read the face_id from the reply, publish with a label and a non-empty extra, and then check that the app shows the label and the extra data. Existing publishFacePhoto tests should keep passing unchanged.